The widget permission sheet and the widget screen can lay out badly: the shared-info text may end up overlapping or below the Continue button's row, and the widget's page may not fill the area under the app bar. The sheet should read top to bottom, and the widget should use the full screen.

In the RoomWidgetsTest case that opens a widget, the test checks only behaviour. No URL loads before consent. Clicking widgetPermissionContinue loads the widget URL with the user id and theme. The allowance is then stored. Nothing pins the layout, so a regression where the explanation text slides under the buttons, or the fragment container shrinks instead of filling the screen, would pass unnoticed. The fix itself probably lives in the layout files for the sheet and the main activity, and those still need a look.

I want the test to state the layout rule. The bottom of widgetPermissionSharedInfo must be at or above the top of the Continue button's parent, the button row, rather than the button alone. Comparing against the row keeps the check stable if the buttons are reordered. The fragmentContainer height must equal the mainRoot height minus the appBarLayout height. Both checks run before Continue is clicked, while the sheet is still showing.